Our shared JSON helper class mixes two naming styles for the same kind of lenient read. Some helpers start with "get", which reads like the throwing `JSONObject.get*` calls, while others start with "opt". There are even two string readers, `getStringOrEmpty` and `optStringOrEmpty`. Callers such as the finish-dialog model and several Weex modules cannot tell from a name whether a missing key throws or falls back to a default. I want one consistently named helper set, used across all these call sites, that reads as tolerant of missing data. Parsing results must not change.

Today the finish-dialog model parses through `JsonMarshal`. Each back/close bean fills title, content, sureButton and cancelButton with `getStringOrEmpty`. `canBack` and `canClose` use `optBooleanTrue`, so a missing key leaves the flag allowed. The nested `back` and `close` objects are read with `getJSONObject`, and only when `hasKey` says the key exists; otherwise they stay null. The Weex navigation, audio player and file upload modules mix the same two styles. `getStringOrEmpty`, `getBoolean`, `getLong`, `getJSONObject` and `getJSONArray` sit next to `optStringOrEmpty`, `optBoolean`, `optIntOrZero`, `optLong2`, `optInt2` and `optStringOrNull`.

The problem is the names. A "get" prefix suggests the call throws on a missing key, as `JSONObject.getString` does. The usage here treats these reads as fallible-but-defaulting. The audio module's comment says missing strings become empty so malformed items are still added. Having both `getStringOrEmpty` and `optStringOrEmpty` invites people to guess which one is lenient. I am moving callers to a helper class named `SafeJson` where every reader uses the opt prefix: `optStringOrEmpty`, `optJsonObject`, `optJsonArray`, `optBoolean` and `optLong`. Names that already had that form (`optBooleanTrue`, `optIntOrZero`, `optLong2`, `optInt2`, `optStringOrNull`, `hasKey`) keep their names.

I could add "opt" aliases inside `JsonMarshal` and deprecate the get forms. But that keeps two names for each operation alive indefinitely, which is the confusion I want gone. A single replacement class with one spelling per read is cleaner. Every importer of `JsonMarshal` has to switch in the same change, including the files beyond these few. I still need to search the whole project to confirm none are left before retiring the old class.

The risk is behaviour drift. I need to check that `optStringOrEmpty` really matches what `getStringOrEmpty` returned, especially for explicit JSON null and for non-string values. `optLong` must match `getLong` with its 0L default. `optBoolean` must match `getBoolean` on a missing key. `optJsonObject` needs the closest look. In `FinishModel`, `hasKey` guards the call, but a `back` value that is present and not an object, or is JSON null, could make it return null. That null would then reach `BackBean.fromJson`, which takes a non-null `JSONObject`, and Kotlin would fail at the call. I need to confirm `optJsonObject` handles that the way `getJSONObject` did. The same question applies to `optJsonObject(dataArray, i)` in the audio list loop.

Tests for `FinishModel.fromJson` should cover these cases:
- An empty object gives `isCanBack` and `isCanClose` true, with `back` and `close` null.
- Explicit false values come through as false.
- A populated `back` fills all four strings.
- A `back` object missing its fields gives empty strings, not null.
- The non-object `back` case, with whatever outcome the old code produced.